The main Unity activity class has become hard to read and maintain. The static field holding the UnityPlayer has a confusing, doubled-prefix name. Several overridden methods end with stray semicolons. The API-level checks use bare numbers. The notch-screen setup writes the cutout mode twice, once through an odd instance-qualified constant access. Local variables have vague or misleading names: a flag called `f`, and a value called `insetLeft` that can actually hold a top, bottom, left or right inset. I want this cleaned up with no change in behaviour, so the next person can follow the activity's logic without second-guessing it.

The activity stores the UnityPlayer in a private static field named m_mUnityPlayer. The name carries both a member prefix and a stray "m". It is assigned right after super.onCreate(null) and returned by GetUnityPlayer(). Because the field is static, I plan to rename it s_UnityPlayer so the prefix says what it is. The public accessor GetUnityPlayer keeps its name, so any callers elsewhere are unaffected. The field is private, so the rename stays inside this class.

onActivityResult, onBackPressed and onConfigurationChanged each end with "};". Java accepts the extra semicolon as an empty member declaration, but it reads as if these were anonymous classes. I just drop the semicolons.

The version checks compare SDK_INT against 16 and 28. Those values are Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P. Using the named codes states the intent, especially for the cutout block, since display cutouts arrived in P. The comparisons stay >= and the thresholds do not change.

The cutout setup is the part worth a careful look. Today it fetches lp from getWindow().getAttributes(). It then assigns layoutInDisplayCutoutMode on a fresh getWindow().getAttributes() call and again on lp, both times reading the constant through an instance. It finishes with setAttributes(lp). getAttributes() hands back the window's own LayoutParams object, not a copy, so the first assignment writes to the same object as the second. I keep only the assignment on lp, reference the constant statically as WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and keep setAttributes(lp) so the window is told about the change. I also fix the comment, which describes "both" objects as though they were distinct. The alternative is to keep both writes for safety, but that would preserve a misreading of the API.

In the insets listener, the local insetLeft can hold the top, bottom, left or right safe inset, or the status bar height when there is no cutout. Calling it insetLeft misleads, so I rename it to safeInset. I keep DeviceTool.set_insetLeft and get_insetLeft as they are, because they live in another class and are probably read from the Unity side, which would need its own review. Behaviour in the loop stays identical. It still iterates over the rects without using rect. It still prefers top, then bottom, then left, then right. The value is still stored even when it is zero, and the Log.e message text stays the same apart from the variable it concatenates. In onKeyDown, the flag f becomes consumed. Every listener still sees the key, and the method still returns true if any listener did. Otherwise it falls through to the base handler.

None of this is meant to change runtime behaviour, so verification is mostly about equivalence. On an API 28+ device or emulator with a notch, the window should still extend into the short-edge cutout area. DeviceTool should receive the same inset as before, on both notched and non-notched screens. GetUnityPlayer should still return a non-null player after onCreate. A key consumed by one listener should still reach the other listeners and skip super.onKeyDown. A build check is also worth doing to confirm nothing else in the project refers to the old private field name.